When one of the lists behind the add-asset form (circles, asset types, financial years, scheme asset details) fails to load, the screen does not show that failure. The user should see the error in place of the form, not a half-filled form or a broken screen.

loadTorveVik runs LoadTorveVikCoroutine inside coroutineScope. It starts four async jobs that fill one SchemeAssetFragmentModel, waits on them with joinAll, and catches exceptions to return a failed Resource. joinAll only waits for the jobs to finish and never rethrows a job's exception. Under coroutineScope, a failing child cancels the whole scope and the exception leaves coroutineScope, so the catch probably never turns it into an error Resource with the list's message. The KDoc promises that any failed list fails the whole load with its message, and that is not what happens today.

I will switch to supervisorScope, so one child's failure does not cancel the parent. I will also use awaitAll, which rethrows the first failure. That way the existing catch builds the error. Wrapping the call from outside would skip the catch that already builds the readable message. A test should make the circles entry unreadable, open the Assets screen, and check that errorView is visible and formView is gone.